When adding a device, the button that opens the location map in editable mode does not give the map screen the point picked so far. The map should open on the device's current latitude and longitude, so users can adjust the existing location instead of starting over.

Right now the intent to DeviceLocationActivity carries the CanEdit extra and then puts deviceInfoBean under the DeviceLocationActivity.DeviceInforBean key. The map screen reads that extra as a DeviceInforBean. The object passed in, though, looks like a wrapper: the coordinates sit on its getDeviceInfor() result, not on the object itself. So the map probably gets an object of the wrong type or cannot read a location from it. I still need to check how DeviceLocationActivity casts and reads the extra.

The fix is to build a new DeviceInforBean, copy latitude and longitude from deviceInfoBean.getDeviceInfor(), and pass that. I could pass getDeviceInfor() straight through, but a fresh object holding only the coordinates keeps the map screen from getting, and possibly changing, unrelated device fields. I don't know yet whether getDeviceInfor() can be null at this point, for example before any info is entered. That needs checking.

A test should open the map from this screen and confirm it centres on the existing coordinates. The result returned under request code 1002 should still update the device the same way as before.